Several names in the bitmap helpers are misspelled or meaningless, and that makes the code harder to read and to call. The public alpha helper has a typo and a stray numeric suffix, and its parameter is misspelled the same way. The cutoff in the grey-thresholding routine is just called "aaa", and the colour constant in the grid routine is misspelled. The duplicate helper class and the camera activities have the same kind of slips. I want these names to read correctly everywhere without changing any behaviour.

In BitmapHelper, getAlaphBitmap1 takes an "alaph" argument, draws the source onto a new ARGB_8888 bitmap through a Paint with that alpha, and returns null if anything throws. The misspelling and the "1" suffix describe nothing, and there is no other overload the suffix could be telling it apart from. I'll rename the method to getAlphaBitmap and the parameter to alpha. In the grey-thresholding routine, "aaa" holds 255 - grayLevel, the point above which a pixel is pushed to 255. Calling it whiteLevel makes it read as the partner of grayLevel. In the grid routine, "wrightColor" is simply Color.WHITE, so whiteColor is the right name. Nothing changes in logic, comparisons or constants.

The method rename is the only change that reaches outside this file. Bitmap3d has a copy of the same alpha helper and the same "aaa" local, so I'll rename both there too. The two classes are meant to stay parallel, and the test compares their output directly. HelpersTest calls getAlaphBitmap1 on both classes, so those call sites have to move to the new name. Other callers of the old name probably need a project-wide search. While I'm at it, CameraActivity's "threadHold" field becomes threshold, and "pictureCallbak" becomes pictureCallback in both activities. These are all private or package-level names used within their own classes.

There is no new behaviour to test. The existing assertions still apply: alpha 100 on a red bitmap yields pixel alpha 100, and the two classes give the same alpha result at 70. Those tests should simply keep passing under the new method name.